The timer services rely on a notification helper class named k_2, which sits in the android.support.v4.media.session package and has single-letter methods such as a, G, c, q, r, s and t. Nobody can tell what these calls do, such as taking or releasing the wake lock, without opening the helper. The helper should live with the other notification code and carry descriptive names, with behaviour unchanged.

Right now TimerService imports android.support.v4.media.session.k_2. When a timer expires it calls k_2.a(this), which takes a partial wake lock with a ten-minute timeout. On RESET_EXPIRED_TIMERS it calls k_2.G(), which releases that lock only if it is held. ServiceMonitorTask, LocalStopTimerReceiver and TimerServiceHandler also call G. UpdateTimerService calls c to add the stop action and q, r, s and t to pick icons. The class is a notification helper, but its package suggests it belongs to media sessions, and the names say nothing about what each method does.

I am moving the class into the existing notification package next to ForegroundNotifier and NotificationColors, and renaming it TimerNotifications. The methods become acquireWakeLock, releaseWakeLock, addStopAction, secondsIcon, minutesIcon, quartersIcon and hoursIcon. I considered keeping the class and only adding comments, but the callers would stay just as unreadable, so I am renaming it. The method bodies stay the same apart from the log tag. Every import and call site has to follow the rename. A build is the main check here, and a test could confirm that the icon index offsets are unchanged.